On the customer plan screen, changing a posted row's range-from and range-to together in one post fails: the range-from check compares against the old range-to instead of the one just typed. Moving a range should need only one post, as a user expects.

When the range-from field validates, its validator puts the typed value into PM_CUST_APPL_PLAN_BEAN and calls helper.WHEN_VALIDATE_ITEM_CSPLN_RANGE_FM. The bean's CSPLN_RANGE_TO at that point still holds the row's stored value, because the range-to component has not yet been applied to the model. The helper probably checks the from value against that stale to value. So a row going from P6P1–P6P1 to P6P2–P6P2 is judged against P6P1 and rejected, and the user has to post twice.

Before the helper runs, I'll copy COMP_CSPLN_RANGE_TO's submitted value into the bean. An empty string becomes null so a blank range-to is not compared. A null submitted value casts to null too. I'd rather not reorder validation or move the check to postRecord. The range-to validator still needs a look to see that it behaves the same way. The test should post P6P1/P6P1, then change both fields to P6P2 and post again. It should expect "Record updated." and P6P2 in the grid row.